The location link feature tracks two separate ideas of "what is linked": the advertisement currently shown and a separately held linked service. When an advertisement is shown or hidden for parking or route view, only the shown advertisement is updated, and only multi-modal screens hear about it. The link status is never reported to the bridge, the link session is not reset on hide, and screen teardown checks the other field and so never ends the link. Showing or hiding an advertisement should count as linking or unlinking: report the status, reset on unlink, and notify every screen.

Today `LocationLinkServiceManager` holds `currentEvent` (an `AdvertisementData`) and a separate `linkedService` of type `LinkedService`. The parking and route-view paths call `EventManager.updateAdvertisement`. That method only sets `currentEvent` and posts `onConstructionBannerEvent` to fragments that are `MultiModalFragment`. The real link path, `onServiceLinkChanged`, stores `linkedService`, calls `notifyLinkStatus` with "1" or "2", and calls `reset()` on unlink. The teardown code in the fragment ends the link only when `getLinkedService()` is non-null. Because the advertisement path never touches `linkedService`, a shown advertisement is never reported as linked. Hiding it sends nothing, because `updateAdvertisement` never calls `notifyLinkStatus`. Teardown also skips the unlink. The cause is that two fields describe the same state and drift apart.

I want a single source of truth. I am dropping `linkedService`, its accessors and the `LinkedService` import. I am also dropping `sendLinkStatus`, which duplicates what `notifyLinkStatus` does, though I still need to confirm nothing else calls it. `onServiceLinkChanged` will take an `AdvertisementData`, store it through `setCurrentEvent`, and report it. On unlink it reports the previous `getCurrentEvent()` before clearing it and calling `reset()`. The three call sites in this manager move from `updateAdvertisement` to `onServiceLinkChanged`, keeping "0" on show and "2" on hide. `updateAdvertisement` then goes away. I could instead keep `updateAdvertisement` and make it also set `linkedService`, but that keeps both fields alive and invites the same drift.

Several other places have to follow. `notifyLinkStatus` must accept `AdvertisementData`. Fragments are now notified through `onConstructionBannerEvent` on every `AbsFragment`, so I need to check that `AbsFragment` declares it with a harmless default and that `MultiModalFragment` still overrides it. The fragment teardown check must switch to `getCurrentEvent()`. Hiding now also triggers `reset()`, so I still need to look at what `reset()` clears, such as timers and `transportationPlanNo`. The risk is a poll or route-view flow that relied on surviving a banner hide. The hide branch already returns early when `currentEvent` is null, so no spurious "2" is sent.

Tests should pin down four cases. A valid parking or route-view advertisement sets `currentEvent` and sends link status "1". Hiding it sends "2" carrying the previous advertisement, then clears it and resets. Fragment teardown with an active advertisement unlinks, and teardown without one sends nothing.